Several activities build layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The request is to write these sizes with their named constants across the UI code, so the layouts read clearly. On screen, nothing should change.

In RehberActivity, two places build a LinearLayout.LayoutParams with (-1, -2). One is for the "Henüz yok" card and the other is for the line view. Both then set a topMargin of dp(4). The values mean full width and height that wraps the content, but only to someone who knows the Android sentinels. The same pattern shows up in the other activities: KuryelerActivity, KuryeDetayActivity, ProfilActivity and AyarlarActivity. So I'm doing it as one sweep instead of fixing files one at a time.

I'll only replace the sentinel values. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout behaviour stays the same. Real pixel values are left alone, such as a divider height of 2 or dp(80), and so are the weighted zero widths. Margins and the colour literals stay untouched too, since they aren't part of this cleanup. There is nothing new here for a test to catch. The check is that the screens look exactly as before and that no other -1 or -2 size arguments remain in the files I'm touching.